Resource lookups in the app go through several overlapping helpers. TappableButton resolves its default progress color with one helper but also imports a second one. This duplication is confusing. All resource resolution should go through a single helper, ResourceResolver, so callers behave consistently and the code is easier to maintain.

TappableButton imports both ColorProvider and ResourceResolver from the unnamed package. The only ColorProvider use is the fallback for progressColor. When attribute index 20 is absent, that fallback is the value of R.color.indeterminateColorWhite resolved through ColorProvider.resolveInt. Other code already calls ResourceResolver.resolveInt for colors, for example in DialogStyle. So ColorProvider is a redundant path to the same kind of lookup. I will switch this call to ResourceResolver.resolveInt and drop the ColorProvider import, which leaves one ResourceResolver import. Then I can tidy the import block.

This is part of a wider consolidation. DialogStyle, AppPromoDialog and the dialog helpers are moving off aliases such as ColorRes, DimenRes, StringResources and ContextCompatUtils. They go to plain R references plus ResourceResolver or ContextCompat. I should probably still check whether anything else references ColorProvider before removing it. A quick check should confirm that a TappableButton without attribute 20 still gets the same default progress color.